CropDurationActivity keeps the video path from the launching intent as a protected instance field, but the value is only needed while initView sets up the screen. Narrow its scope so the activity holds no lingering state it doesn't need and its intent is clearer.

Right now initView reads the "path" extra from the intent into the protected field path. It then uses that value right away to set binding.tvName from the file name and to build movie via MovieCreator.build. The field is protected, so a subclass could in principle read it. Within this file, path seems to matter only during initView. Everything later works from movie, which stays a field. Before I narrow it, I still need to grep the rest of the class and the project for any other use of path, including subclasses, because a protected field could be referenced outside this file.

If nothing else touches it, I'll declare path as a local String inside initView and delete the field. I'll keep movie as a field, since it has to outlive initView. Behaviour doesn't change: the name label and the movie build still see the same value. A null extra fails the same way it does today. The build is the check here, because any leftover reference to the field will fail to compile. A quick manual launch to confirm the file name still shows is enough.